The TextDB screen opens with nothing on it. It stores its sample rows, but it never shows its own layout or the six text views meant to display them, so those rows can't be seen there. It should show its screen with the rows filled in, so the data can be checked by eye.

Right now TextDB's onCreate calls super.onCreate and then goes straight into initData and the history logic. It never sets a content view, so the activity is an empty window. The fields textdb through textdb6 are never bound either, and any code that writes into them probably hits null. The fix is to inflate activity_textdb first and look up the six TextViews by id before initData runs, since that work probably relies on them. I also need the import for the app's R class. I'm leaving the existing comment about isInHistory's discarded return value, and the duplicate check in addCountrydata, as they are.

The test starts TextDB and clicks the first child of the parent of textdb. That view is probably the button that loads the data. It then waits for the "获取数据成功" toast and asserts that textdb6 is not empty. After that it still checks that the city history holds six entries, newest first.